The two cross-section inundation configuration glyph classes each expose the A, B and C part lists of the watershed's cross sections. Each list is built by its own copy of the same long routine: read the watershed configuration, read its cross-sections file, then gather one column from the cross-section shapefile and from the storage-area file. That gives six near-identical copies that differ only in the column name and the configuration cast. Any fix to one is easily missed in the others. The code should be reduced to a single shared routine, and what callers get back must stay exactly the same.

Two inner classes in this glyph each implement getAParts, getBParts and getCParts. One reads a CrossSectionsInundationConfiguration and the other a GridsCrossSectionsInundationConfiguration. Every one of the six methods does the same steps. It takes the watershed configuration path and returns Collections.EMPTY_LIST if that path is null or does not exist. Otherwise it builds a WatershedConfiguration and reads it, then gets the cross-sections file. If that file is null or missing, it again returns the empty list. Otherwise an XSectionManager reads the file, and getValues is called twice, once on the shapefile name and once on the storage-area file, with the column "APART", "BPART" or "CPART". The second result is appended to the first. The only real differences between the six copies are the literal column name and which configuration type the cast uses.

The copies have already started to drift in small ways. Only the first one carries the comment explaining why addAll on the result of getValues is acceptable. The local names also vary (aparts, Bparts, Cparts), and the whitespace differs. This is a maintenance risk rather than a runtime bug.

I plan to add one private method on the outer class, next to getValues, which the inner classes already call. It takes the watershed configuration path and the column name. Each of the six methods then becomes a single line that does its own cast and passes the path in. I considered passing the configuration object and casting inside the helper. That would mean branching on two unrelated types, while both types expose the same getWatershedConfigurationPath. Passing the RmaFile keeps the helper free of either configuration class. Giving the two inner classes a shared base class is also possible, but it is a bigger structural change than this needs.

Behaviour has to be preserved exactly. The two early exits still return Collections.EMPTY_LIST. The order stays the same: shapefile values first, then storage-area values, with duplicates kept. A null or missing file name still goes through getValues, which gives an empty list, so when one file is absent the other's values still come through. The documentation of getValues says it returns a new mutable list, and the appending relies on that. I will move the explanatory comment into the helper so it lives in one place. The helper is typed as List<String>. I still need to confirm that getValues' declared return type fits that without a new warning. Returning the raw EMPTY_LIST stays an unchecked conversion, as it already is. Callers must not mutate the empty results, and that limit is unchanged.

The other glyph for grids and cross sections repeats the same pattern, and I am collapsing it in the same way, calling a crossSectionParts of its own. I will check whether the two helpers should eventually be shared, and I will look for any other subclasses with this copy-pasted block.

A test should cover both inner classes. Each should return an empty list for a null path, a nonexistent path, and a watershed configuration without a cross-sections file. With both files present, each column should return the shapefile values followed by the storage-area values, duplicates included. With the storage-area file missing, only the shapefile values should come back. The test should also check that A, B and C each read their own column.